Restoring a delivery file (.DEC or a transmitted copy) without keeping its receipt currently turns it into the declaration in preparation for its CPF and saves it, replacing whatever in-preparation declaration that CPF already had. A user who restores an old file can silently lose the work they have in progress. Restoring should still give the declaration the in-preparation receipt. It should only be saved when the CPF has no declaration in preparation, and an existing one must be left untouched.

Today the two-argument restaurarDeclaracao reads the file itself. It wraps a HashInvalidoException in a GeracaoTxtException saying the declaration file is corrupted. When manterRecibo is false it sets the receipt to RECIBO_EM_PREENCHIMENTO and always calls IRPFFacade's salvarDeclaracao. That save is the problem: it overwrites the CPF's current in-preparation declaration with no check. The three-argument overload already does the read and the receipt reset and can also save. Its comment says the two-argument form is that overload with gravar equal to !m, which is exactly the unconditional overwrite.

I'll have the two-argument method call the three-argument one with gravar false. That way the reading, the corruption handling and the receipt reset live in one place. Afterwards I save only when manterRecibo is false and IRPFFacade.existeDeclaracaoEmPreenchimento reports nothing for the declaration's unformatted CPF. I prefer this to passing gravar as !manterRecibo and checking inside the overload. The three-argument form is documented to replace whatever exists, and other callers probably depend on that. I'm assuming it still maps a bad hash to GeracaoTxtException; I should confirm that. The overload's comment has to drop the equivalence sentence, and the two-argument comment should describe the new rule.

Some edge cases. With manterRecibo true nothing is saved, as before. When an in-preparation declaration exists, the returned object still carries the in-preparation receipt but is not persisted. Callers that expect it on disk need a look. A test should restore a file for a CPF with no in-preparation declaration and see it saved. It should then restore again with one already present and check that the stored declaration is unchanged.